Every test class in the app's test suite runs on the stock Robolectric runner directly, so any setup the whole suite needs has to be repeated class by class or cannot be expressed at all. All these tests, including the screen-capture class, should run on one project-wide runner.

Today MeTest, and every sibling class such as LoginTest, StoreTest, HomeTest and the AppStart screen-capture class, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner. Any behaviour that all of them should share therefore has no single home. Per-class Config annotations or a properties file cover some settings but probably not everything a runner subclass can control, such as how the sandbox is built or instrumented. So I want one runner class in the test package that extends Robolectric's runner, and I point every test at it. Because it sits in the same package, the Robolectric runner import simply goes away.

The classes keep their own Config qualifiers, the shadows in StoreTest and the GraphicsMode settings. I need to check that the new runner merges these class-level annotations rather than overriding them. It should be safe to run the whole suite after the switch; nothing should still reference the stock runner.